When users register in the register screen with an email that has leading or trailing spaces (often added by keyboard autocomplete), the spaces go to the server unchanged. Registration, and the automatic login that follows a successful registration, can then fail or create an account under an address the user cannot log in with. Surrounding whitespace in the email should be ignored.

RegisterFragment reads the email straight from editEmail with getText().toString() in three places. One is the submit handler that builds the email before validation continues. Another is the referral-confirmation dialog's onClick, which calls userManager.requestRegister. The third is the register-success path, which calls userManager.requestLogin with the same field values. Nothing strips surrounding spaces, so a trailing space from autocomplete goes into the register request and again into the follow-up login. I will trim the email at each of these points. I will not trim the password, because spaces there may be intentional and the stored credential has to match exactly.

The register view built on DialogDismissView reads editEmail the same way, so it needs the same trim at all three spots or the two register entry points will behave differently. I could also trim once in userManager, but that probably affects other callers and needs a look first. Keeping the trim at the read sites limits the effect to registration. A test should enter " user@example.com " and check that the register and follow-up login calls both receive the trimmed address and the untouched password.